In the issue bill list, the constant that holds the issue statuses hidden from the list (not triggered and abandoned) has a vague, generic name that says nothing about what it holds. It should be renamed to state its purpose, matching how the same concept is named in the other list plugins. No behaviour should change.

IssueBillList keeps a static list of the UN_TRIGGER and DEL issue status numbers under the name STRING_LIST. setFilter passes it to a "not in" QFilter on issuestatus, so bills in those statuses are left out of the list. The name only says the list holds strings, while the comment above it explains its real role. The related list plugins, AppointAuditList and ExamineBillList, already call their matching constant STATUS_LIST. I am doing a wider naming cleanup across these plugins, so I give this constant the same name.

This is a pure rename. The constant is private, so the only other place to update is its one use in the status filter. I still need to check the rest of the class for any other reference before renaming. The field name, values, handler filter and the filter being added directly to the list's own filters all stay the same. A test only needs to show that the list still hides not-triggered and abandoned bills for the current handler.